In the ADUtils ad-loading code, one of the two local flags that decide when to close the startup progress dialog is named `isExcessiveShow`. It actually tracks whether the interstitial ad has shown or closed, but the name does not say so. The comment above it already speaks of "the banner and the interstitial". The mismatch makes the dismiss logic harder to follow and easy to misread. The flag's name should plainly reflect the interstitial. Behaviour must stay the same: the dialog closes once both ads have shown or closed, in either order.

Right now the method sets two local booleans, `isBannerShow` and `isExcessiveShow`, and opens a progress dialog. The banner callbacks `show` and `invoke` set `isBannerShow`. The interstitial callbacks set `isExcessiveShow`, and their `show` and `invoke` also set `sync` to true or false. Each of the four callbacks then checks whether both flags are true and `progressDialog` is non-null, and if so calls `Popup.popupDismiss()` and logs "Popup_dismiss". The logic is sound. The only problem is that "Excessive" is an unclear word for the interstitial. The comment already points to "interstitial" as the intended term.

I'll rename the variable to `isInterstitialShow` everywhere it is used. That means both interstitial callbacks, where it is assigned, and all four combined checks. It is a local `var` captured by the anonymous callback objects, so nothing outside this method can refer to it. No other file needs to change. I am deliberately not merging the four repeated dismiss blocks into a helper here. That would be a wider change, and keeping this purely a rename makes it trivially reviewable.

The thing to get right is completeness. Any occurrence I miss would fail to compile, so the compiler catches omissions. A test, if one exists, should pin down the ordering behaviour. The dialog should stay open after only one of the two callbacks fires, and close once both have fired, whichever comes first. It should also not try to dismiss when `progressDialog` is null. None of that should shift with the rename.